Status codes such as 10006, 400, 403, 200, 301, 408 and 503 are written as bare numbers across many screens and presenters, including the video work detail screen. The meaning of each number is unclear, and keeping them consistent is error-prone. These checks should use named, shared values, and their behaviour should not change.

In the video work detail screen, onRequestFailed compares response.getStatus() with the literals 10006 and 400 to show the message and finish, and with 403 to show a back bar. The article detail screen, the trial and beta presenters, the dynamic detail screen, the live presenter, login and ResponseObserver all repeat such literals. The only way to read them is through comments. I will use the shared HttpCode constants from com.norberex.constant.app: CODE_HTTP_NO_CONTENT for 10006, CODE_HTTP_FAIL for 400 and CODE_HTTP_NO_PERMISSION for 403. I use these instead of adding local constants in each class, so every caller shares one definition.

The name CODE_HTTP_NO_CONTENT is odd for 10006. Before relying on it I need to check that it really holds 10006, and that each other constant matches the literal it replaces. If any value differs, behaviour changes silently. A test should feed 10006, 400, 403 and some other status into onRequestFailed. It should check finish and the toast for the first two, the back bar for 403, and nothing for the rest.